When a guest who is not logged in opens a chat app link for a rental listing, the listing page should stay open and show the same login prompt that the listing's own chat button shows ("登入會員後即可使用聊聊"). At the moment the chat path assumes a logged-in member, so a guest gets no sensible handling. A guest following a shared chat link should see the listing and be asked to log in, and should not be dropped or left with a broken chat attempt.

The chat app link opens the item detail activity with a `func` extra of chatroom, which leads into `startChat()` on `ItemDetailActivity`. That method goes straight to building a request from `getItem2()` with the item's hid and other parameters, and it never checks whether the viewer is a member. The logged-in case works: the existing test confirms that Amy's link reaches `SellItemDetailActivity3` with the chatroom func. For a guest, though, nothing stops the chat request from going out.

The chat button already handles guests by calling `updateItemWithExtra` with the member-tip title and message strings. The simplest fix that stays consistent is to make `startChat()` do the same when `isAdapterHActive()` is false, and then return. That way the link and the button share one prompt. I don't want to add a separate guest dialog or redirect to a login screen, because that would make the two entry points behave differently. I'm passing `objind`, `hid`, null and `Boolean.TRUE` the way the button path probably does. That still needs a check against the button handler.

The test should cover the rent side this time: clear all member data, open `/applink/item/rent-chat?ehid=3001`, and build `RentItemDetailActivity3` from the resulting intent. It should wait until the item has loaded and an `AlertDialog` is the latest dialog. Then it should assert the dialog's message text and that the activity is not finishing.